The login screen, like the sign-up, forgot-password and change-email screens, no longer fits the current base activity lifecycle hooks or the readable dialog builder API. It should build against both again and behave as before: the same layout, toolbar title and back arrow, and a non-cancelable "please wait" progress dialog.

Today LoginActivity overrides getLayoutId, an empty updateViews, and initViews. initViews sets up the toolbar through initToolBar with the back arrow and the login_low title, then calls Settings.setShowLogin(false). The base activity's hooks now probably go by different names, so these overrides would no longer compile or would never be called. I am mapping each one onto its counterpart: the layout id hook, the view setup hook, the toolbar helper that takes a title resource, and the listener hook. The listener hook stays empty, as updateViews was. The setShowLogin call has to stay in the view setup hook, or the login prompt flag stops being cleared.

In showProgress the builder is driven through calls named e, c and x, and those names are unclear. Going by how they are used, they set the wait text, make the dialog non-cancelable and show it. I am switching to content, cancelable and show, and keeping progress(true, 0). The sibling account screens need the same edits. SignUpConfirmActivity and ChangeEmailActivity also rename initListeners. A test should check that the login screen opens with its title, that the progress dialog shows the update_wait text, cannot be dismissed, and is reused on later calls, and that the show-login setting ends up false.